The invoice-title list screen decides whether to hand the picked title back to its caller by comparing against a bare 2003. The same contract should be expressed with the shared named request code, so the screen and its callers cannot drift apart unnoticed.

In BillHeadListActivity, two places test `code == 2003`. One is the setBillHead callback, which puts the chosen InvoiceTitle into back_flight as "INTENT_AIR_TICKET_BILING_INFO" and sets FlightsConstant.INTENT_BILING_RESULT_CODE. The other is onBackPressed, which refreshes biling through updateBiling() when it is non-null and returns it the same way. The result code already comes from FlightsConstant, but the request code is a literal. If a caller launches with the named constant and its value ever differs from 2003, the result silently stops coming back. I'm switching both checks to FlightsConstant.INTENT_USERINFO_REQUEST_BILING_CODE. The sibling list screens for mailing addresses and passengers are getting the same treatment with their own constants.

Behaviour must not change. I still need to confirm that the constant's value is 2003, and that callers start this screen with it. A quick test should launch the screen with that code and check two things: picking a title returns INTENT_BILING_RESULT_CODE with the title, and pressing back with a title present returns it too. Any other code should leave the result unset at these points.